The camera activity that captures check images carries several pieces of awkward Kotlin that the compiler and lint flag. The coroutine context is assembled with chained `.plus()` calls. A local `camera` copy shadows the property of the same name. A snake_case local holds the permission check result. The value returned from the camera provider future gets a redundant cast. None of this is a user-facing bug, but it adds warnings and clutters a file people read often. The file should compile with these warnings gone and with its camera, focus and permission behaviour unchanged.

The activity builds its `coroutineContext` as `Job().plus(Dispatchers.Main).plus(coroutineExceptionHandler)`. The `+` operator is the idiomatic form for that and means the same thing, so I'll switch to it. I'll keep the declaration where it sits, since the comment above it says the order matters: the handler must exist first, and the presenter captures this context when it is built.

In the tap-to-focus path, `val camera = this.camera` shadows the property, and the only use is `camera?.cameraControl?.startFocusAndMetering(...)`, so I'll drop the copy and read the property directly. One thing needs checking. The local was a stable snapshot, and the property may be a `var` set when the camera binds. With safe calls the read still compiles. It is evaluated once in that expression, so the behaviour is the same unless the property can change between lines, which on the main thread it probably cannot.

`camera_permission_granted` breaks naming convention. Its name also says "granted" while it holds the result code that is compared against `PERMISSION_DENIED`, so I'll rename it to `cameraPermission`. `cameraProviderFuture.get()` is cast to `ProcessCameraProvider`. If the future is typed as `ListenableFuture<ProcessCameraProvider>`, as `ProcessCameraProvider.getInstance` returns, the cast is redundant, and I'll confirm that type before removing it. The same cleanup is happening in other modules, such as redundant safe calls and `!!` in the Plaid module and a useless null fallback on varargs in `ModuleUtils`. Those are separate edits, and nothing here depends on them.

No logic changes, so I won't write new tests. The checks that matter are that the build passes with the warnings gone and, by hand, that a tap still focuses before capture, a denied permission still finishes with the error result, and capture still binds.